The settings screen's "rate us" entry opens a confirmation dialog and then sends the user to a store link. On a device with no app that can open that link, tapping the confirm button must not crash or close the settings screen, and nothing should be launched. No test covers this case, so it could break without anyone noticing.

The existing test builds SettingsActivity, finds its ListView and clicks rows to check which intents get started. For example, clicking position 5 should start Settings.ACTION_HOME_SETTINGS. The rate-us row is at position 4 and opens an AlertDialog. Its positive button probably fires an intent at a store URL. By default Robolectric records every started intent whether or not anything could handle it, so the no-handler case never runs. I still need to check that the positive-button handler actually catches ActivityNotFoundException, or checks that the intent resolves, rather than letting the exception escape.

I will add one test that opens the activity through ACTION_APPLICATION_PREFERENCES, as a real launch would. It turns on checkActivities(true) on the application shadow so that unresolvable intents fail the way they do on a device. Then it clicks row 4, takes the dialog from ShadowAlertDialog.getLatestDialog(), and clicks BUTTON_POSITIVE. It idles the main looper in case the click is posted. Finally it asserts with assertNull that no started activity was recorded. That pins down two things: the activity survives the click, and no intent slips through.